Calling connect on the classic (version 2) printer path while a connection is already open can tear down the new connection. When the old connection's socket is closed, its background reader sees the read fail and reacts as if the link broke. It reports a read error and stops the service, so the fresh connection drops right after it was made. Reconnecting should leave the new connection up. A real broken link on the current connection must still end it.

In BluetoothService2 each ConnectedThread starts a reader thread that only reads and throws away the bytes. Its purpose is to notice a broken link. On any read exception it logs the error, calls mModule.onReadError, sets flag back to true and calls stop(). The reader cannot tell why the read failed. When connect or stop closes the socket of the connection it is ending, the old reader still fails its read, and it then stops the service, which by now holds the newer connection. That is the cause. The fix is to have the reader check, under the service's lock, whether mConnectedThread is still its own ConnectedThread. If it is not, the reader exits quietly.

Comparing against the current thread is simpler than adding a separate "closing on purpose" marker. It also still covers a stop() that clears the connection, though I should check that connect and stop really replace or clear mConnectedThread under the same monitor. The test has to pin down both sides. First it connects twice and finds the first connection's reader thread by its stack trace. Then it makes the old socket's reads fail and waits until that reader has exited, and the module must still report connected. After that, a read failure on the current socket must still end the connection. For this I need helpers in Printers to get the classic socket, find a new reader thread and force read failures through the shadow socket's pipe.